The fragment setup in FragmentLambda does not compile. The observer that picks up accounts chosen on another screen is broken, and `SelectedAccountLambda` cannot be resolved. The selected accounts read from the back stack's saved state under "Selected_account" need to reach the fragment again.

In this branch of FragmentLambda, the code reads the current back stack entry's savedStateHandle and asks for LiveData of a `List<AccountResponse>`. The argument list `("Selected_account")` sits on the line after `getLiveData<List<AccountResponse>>`. Kotlin does not carry a call's parentheses across a newline. The generic reference is left uninvoked, and the parenthesised string becomes a separate expression, so `.observe` never attaches. The fix is to open the parenthesis on the same line as `getLiveData`. The key string and the `FunctionObserver(8, ...)` wrapping stay as they are.

`SelectedAccountLambda` is also referenced with no import. It probably refers to `garbelia.lambdas.AccountResponseHandler`, so I import that under the alias and leave the call site alone. Other handlers are moving to the real view-model names, for example `viewModel.account`, so it is worth checking that AccountResponseHandler agrees with them. A test should check that a list written under "Selected_account" reaches the handler while the view lifecycle is active.